The subscription list has two problems. Handing the adapter the same list it already holds, for example after editing that list in place, empties the list and shows no subscriptions. The free-paper count label ("one of two", "two of two") also sometimes fails to appear on rows that should show it. Both should display correctly.

`setSubscriptions` keeps the caller's list on the first call and later clears and refills `subscriptions`. When the caller passes that same list again, `clear()` empties the shared instance and `addAll(dataList)` then copies nothing back, so every entry is lost. I add an identity check with `!==` and skip the clear-and-refill when the lists are the same instance. That keeps the "caller-owned list" contract instead of switching to a private copy, which could break callers that rely on sharing it. I update the doc comment to match. A test should pass the held list back after changing it and expect its contents to survive, and should also check that passing a different list still replaces the contents.

In `onBindViewHolder`, the unpaid branch with `paperCount` below 2 sets text on `freeStatusView` but never makes it visible. Another path probably hides the view, and a recycled holder keeps that hidden state. I set `View.VISIBLE` at the start of that branch. A test should bind a row that hides the view and then a free row, and expect the label to be visible.